In the signals-board group graphics, the checks for the "art.units" and "art.timestamp" SVG attributes pass a bare 2 as the attribute-type argument, and nothing says what that 2 means. Replace it with the SVG library's own named attribute-type value so the intent is readable, without changing behaviour.

Right now, when `Group` builds a signal's text, it checks `element.hasAttribute("art.units", 2)` and `element.hasAttribute("art.timestamp", 2)`. The 2 is the lookup mode that kitfox's `hasAttribute` expects. A reader has to know the library's internals to tell whether it means CSS, XML or both. The comment above these calls already covers precedence, since units win over timestamp. The argument itself is the unclear part.

I'll use `AnimationElement.AT_AUTO` from `com.kitfox.svg.animation` and import it. I still need to confirm that its value is 2 in the svgSalamander version we build against. If it isn't, this stops being a pure rename. The branch order and the units-before-timestamp rule stay as they are. Other `hasAttribute` calls in the project that pass a bare number probably need the same treatment, and that needs a look. A test should pin that an element with both attributes still gets units appended and no timestamp formatting, and that a timestamp-only element still gets formatted.